The map module code is hard to read in a few places. Names don't say what things are: `setCurrentIndex` actually reloads items and redraws markers for a point. Short locals like `cv`, `tv`, `b`, `layout` and `arg0` don't describe their contents. `moveCamera` calls its zoom argument `altitude`. There are also leftover bits of noise: a stray double semicolon and explicit `(Context)` casts on `EasyTracker.getInstance` calls that exist only to satisfy the type. I'd like this tidied so names match behaviour and the casts and unused imports go away, with no change to how the map behaves.

`MapFragment` works correctly today, but several names mislead. `setCurrentIndex(int serverId)` does not set an index in any real sense. It sets `mapActivity.serverId`, calls `mapActivity.loadMapItems()`, and then `reloadMarkers()`. Its only caller in the parts I'm touching is `insertUserPoint`, right after a new user point is inserted and the database is closed. Given that use, a name like `showPoint` describes the effect better. It is private, so renaming it is local to this class. I still need to confirm nothing else in the file calls it. I also have to update the comment in `insertUserPoint` that refers to it by name, so the note about closing the database before the reload stays accurate.

`moveCamera(LatLng latLng, int altitude)` passes that argument straight to `CameraUpdateFactory.newLatLngZoom` as the zoom level. The Javadoc has to explain that "altitude is passed as the zoom level". If I call the parameter `zoom`, that sentence becomes redundant. I'll keep only the part about doing nothing while `googleMap` is null. The method signature type stays `int`, so callers are unaffected.

The rest is local naming:
- In `insertUserPoint`, `cv` becomes `values`.
- In `showRouteDistance`, `tv` becomes `distanceView`.
- The tip panel's `layout` and `b` become `tipLayout` and `closeButton`.
- The map click listener's `arg0` becomes `latLng`.

The listener parameter is unused, so the rename is cosmetic, but it reads better. `tipLayout` is `final` and captured by the anonymous click listener, so every reference inside `onClick` must be renamed too, or it won't compile. The stray `;;` after the `Toast.show()` in the my-location handler is simply removed.

On the casts: `mapActivity` is used as an `Activity`, and `EasyTracker.getInstance` takes a `Context`. Upcasting an activity to `Context` is implicit, so `(Context) mapActivity` is unnecessary. Without that cast, the `android.content.Context` import looks unused in this file, so I'll drop it. `MapActivity2` does the same thing with `(Context) this` in `onStart` and `onStop`. Since it is an `AppCompatActivity`, the cast and its import can go there as well, keeping the two files consistent. I should make sure there's no overload of `getInstance` that the cast was choosing between. I expect a single `Context` overload, but the compiler will tell me if not.

I'm choosing renames over restructuring, for example folding `showPoint` into `insertUserPoint` or changing how markers reload. The goal is readability without behaviour change. Keeping `showPoint` as its own method also leaves a clear hook if other places later need to jump to a point by server id.

Nothing here changes runtime behaviour, so there is little new to test. A build and a quick manual check should cover it:
- Long-pressing or otherwise adding a user point still inserts the row, reloads items and redraws markers.
- The route distance text still shows with the " km." suffix.
- The tip panel hides and persists `editable_map_tip` as 1 when closed.
- The analytics start, stop and event calls still fire.

If existing tests reference the old private method name through reflection, they would need updating. That seems unlikely but is worth a search.